The quick reply button keeps a private field named defaultSelectedIndex, but it holds more than the default. Every button click overwrites it, and each visibility trigger re-applies it. The name suggests an initial value only, and it shares a name with a constructor argument that the doc comment says is ignored. That makes the selection logic easy to misread. Please give the field a name that says it is the current selection, with no change in behaviour.

Right now the field starts at -1. It gets the props' selected index when props.hasSelectedIndex() is true, and each click's onClick handler sets it to view.getId(). defaultSelectedButton() reads it to find the child view through container.getChildAt. After each visibility evaluation, the visibility handler calls defaultSelectedButton() again whenever the field is not -1. So the value is the last selection the user made, not a default. The doc comment says a constructor argument called defaultSelectedIndex is unused and the selection comes only from props. Having a field with that same name makes it look as if that argument feeds it.

I'll rename the field to selectedIndex and update every place that uses it. That covers the declaration, the click handler, the props initialisation branch, the read in defaultSelectedButton() and its inline comment, and the -1 guard in the visibility handler. The field is private, so probably nothing outside the class needs to change, but a quick search is cheap. I'll leave the method name defaultSelectedButton() and the constructor documentation alone. The method may be called from elsewhere since it is public, and the comment correctly describes the argument, which keeps its name.

The click path stores a view id, and defaultSelectedButton() uses the field as a child index. Whether those always agree deserves its own look; this rename does not touch it. Behaviour should be identical. A test should pin down three things. A props-supplied selected index is applied. A click updates the stored selection. A later visibility trigger re-applies the clicked choice, while nothing is applied when no selection exists and the value stays at -1.